The app-install screens read their text through config getters whose names have nothing to do with what they hold. The success header comes from getGroupLabel, the waiting header from getWarningText, the "install not started" note from getMessage, the retry button from getUrlText, and the failure message from getMoreLabel. Anyone reading or changing these screens has to trace each getter back to the cloud UI config to learn which string it returns, and it is easy to wire the wrong text. The getters should be named after the app-install strings they supply, while every screen keeps showing the same text as today.

In this fragment the success state sets the header from config.getGroupLabel(). The waiting state sets it from getWarningText(), and on the retry path it fills the not-started label from getMessage() and the retry button from getUrlText(). The failure path builds its error message from getMoreLabel(). In CloudUiConfigSource these same getters read app-install card fields: getWarningText reads getWaitingTitle, getMessage reads getInstallNotStartedText, and getMoreLabel reads getFailureSubTitle. The names are leftovers that tell a reader nothing about the value.

I'm renaming the methods on the LayoutSettings interface itself rather than adding new well-named getters that delegate to the old ones. Keeping both would leave two names for one value and let new callers keep using the misleading one. A straight rename lets the compiler find every caller, and the lookups and defaults stay the same. The interface also gets getAppInstallFailureConfirmLabel, getAppInstallFailureTitle and getAppInstallCardLayoutName in place of getAudioLabel, getKeyword and getQueueLabel, even though this fragment doesn't call them. The other implementations (DelegatingUiConfig, any defaults or fakes) and the older AppInstallFragment have to move in step. I still need to check that nothing else calls, for example, getMessage or getGroupLabel for a purpose unrelated to app install, because such a caller would now have to use an app-install name.

The "<screen_device_type>" token replacement stays the same, and so does the onError path, which passes the enriched message along. Tests should check that each state's views (header, not-started label, retry button) and the error passed to onError show the same cloud-config values as before, and that the defaults apply when no UI config is loaded.